The /clearchat command's replies are hardcoded English strings with fixed colours: "only for players", "not allowed", and "you have cleaned your chat". Server owners cannot translate or restyle them the way they can other plugin messages. These three replies should come from the plugin's config so admins can change them. `&` colour codes should work, and the wording should match the other commands.

Right now SohbetimitemizleCmd builds its three replies from ChatColor constants and literal English text. Console senders get a gold/red "only for players" line. Players without chatguardian.commands.clearchat get a "not allowed" line. After the 100 blank lines, the player gets a blue/white confirmation. SohbetgardiyaniCmd is moving its no-perm reply to plugin.c under Messages.no-perm. So I'll read Messages.only-for-player, Messages.no-perm and Messages.you-cleaned-your-chat from plugin.c the same way, with replaceAll("&", "§"). No separate helper for now: it's the same inline pattern the other command and Reklm use. Once nothing here uses ChatColor, its import goes.

The order stays as it is. The instanceof Player check runs first, so the console gets only-for-player even if it has the permission. Then comes the permission check, then the cast. Clearing still affects only the sender, and every path still returns true so Bukkit doesn't also print usage. The default config needs these three keys, probably alongside the existing Messages entries. I need to check that. If a key is missing, getString returns null and replaceAll would throw. A test should cover three cases: console running clearchat gets the configured only-for-player text with & turned into §, a player without permission gets the configured no-perm text, and a permitted player receives 100 empty lines followed by the configured confirmation.